The More tab tests leave three things unchecked. First, nothing confirms that the header names the set-top box that answered. Second, nothing covers the phone-and-SMS remind switch: flipping it on should save the choice on the phone and also tell the box. Third, nothing covers sending a box screenshot from the debug screen, which should open the picture screen without it closing straight away. All three are user-visible paths that could break silently. I want tests that pin down each of them against the standin box.

The existing satellite-finder test builds the main tab host, reads the More rows and checks that the finder entry is offered. It throws the activity away once the rows are read. To also check the header, I need to keep the activity. The header text comes from the box's info, so I wait until ChannelManager reports a non-null STB info before building the activity. Otherwise the name could still be empty. Then I compare R.id.textview_stb_name against the productName in the standin box's state.

For the remind switch, the test first checks that the row titled R.string.phone_and_sms_remind is among the More rows. Then it has to click that row's switch. The list is a ListView at R.id.more_setting_list. The row views are not guaranteed to be laid out, so I ask the adapter for each view and match R.id.name against the remind text. Then I click R.id.icon_switch on the matching view. I can't simply look up the switch id on the host, because every row may carry an icon_switch.

The box side should see exactly one change, so I wait until remindChanges equals 1 and assert it. The phone side is read back through a fresh SmsRemindSettings built on the host, and isRemindEnabled must be true. Checking both halves matters, because a switch that only updates one side would look right in the UI.

For the screenshot, the debug activity's R.id.debug_send_stb_screenshots_layout starts the request. The picture screen is launched only after the box answers, so I wait until the shadow has a started activity. I assert that the intent targets GsSTBScreenShotPictureActivity, then build that activity from the same intent. If the stored picture were missing or unreadable, the screen would probably finish itself, so I assert that it is not finishing.

This needs new imports for GsDebugActivity, GsSTBScreenShotPictureActivity and SmsRemindSettings. Whether the standin box counts remind changes and serves a screenshot still needs a look in the standin code. The other test files touched alongside are separate work. One edge case: if the remind row isn't found, item stays null and the test fails with a null pointer rather than a clear message. That is acceptable, because the earlier contains check already fails first when the row is missing.